The screen method `loadBitmap` does not return a bitmap. It returns a `TextMeasurer` that callers use as a font for text cells. The name misleads anyone reading or extending screens. It should be named for what it returns, consistently across the base class, every override and every caller.

In this screen, `loadBitmap(0)` and `loadBitmap(2)` feed `RecordCache.newCell` and `setFonts` as `TextMeasurer` values. The comment there already talks about drawing the hinted word "in the second font". In `BattleScreen2`, and in overrides such as `MenuScreen`, `ToolbarPanel`, `CountdownActor` and `MainMenuScreen`, the method pulls an entry from a loaded asset and returns it as a `TextMeasurer`. Every caller treats the result as font metrics. The name is simply wrong, and renaming it to `loadFont` states the intent.

This is a pure rename, so it has to land everywhere at once. That means the base declaration, every override (several are `final` or public), and every call site, including cross-object calls like `panel.loadFont(15)` and `menu.loadFont(2)`. A missed override without `@Override` would compile as a separate method and stop overriding, which would quietly change which fonts appear. So I'll search for any remaining `loadBitmap` afterward. Behaviour, indices and arguments stay identical. A build plus a check that text still renders with the same fonts is enough.